Signing out has to wipe everything the classes repository keeps: the class list, the picked class and the ward filter. Today the sign-out code clears each field by hand, and the field names differ from the rooms repository. That makes the reset easy to get wrong, and there is no room for a second filter. The repository should hold its list, its current selection and its filters in a shape that sign-out can reset to known initial values, so the next user starts clean.

Right now the repository keeps the classes in a `courses` flow and the picked class in `currentCourse`, which `selectedSection` also exposes. The ward whose classes are shown is a loose `selectedWardId` var. `selectWard` sets that var and then calls `loadClasses`. `loadClasses` keeps the current class if it is still in the new list, or else falls back to the first one. The sign-out handler resets the list, the current class and the ward id one at a time.

I want the sign-out reset to read the same way as the one for the rooms repository. So I'll rename `courses` to `classes`. I'll add a `state` getter that returns the same `currentCourse` flow, so there is still only one source of truth, plus a companion `INITIAL_STATE` of null for sign-out to assign. The ward id moves into a small `FilterState` holder, as `primaryFilter`, next to a `secondaryFilter` slot. Grouping the filters makes it clear that both must be cleared together. Nothing in this class reads `secondaryFilter` yet. I'll keep `currentCourse` with `@JvmField`, and `selectedSection`, because other readers still use them.

Every caller has to follow the change: the view models that collect `courses`, the assignment loader and `loadStreams` that pass `selectedWardId`, the menu's error path, and the sign-out code. Tests should check that after sign-out the class list is empty, the current class is null and both filters are null. They should also check that `selectWard` stores the ward in `primaryFilter` and loads classes for it.